The HTTP request description class is called `HttpRequest2`. That name says nothing about its role, and it reads like a second version of the `HttpRequest` executor. The class actually holds only a URL and request data, while `HttpRequest` executes it. I want the class given a name that describes it as a request definition. Every use across the player should follow, including the public `StreamMetaData.streamStatusRequest` property, so readers stop confusing the two classes.

Today `HttpRequest2` in `ag.obraria.avvplayer.task.http` is a plain holder of a URL plus `requestData`, which defaults to `GetRequestData()`. `HttpRequest` takes one as `requestDef`, builds the OkHttp request and executes it. The numeric suffix hides that split. I'm renaming the class to `HttpRequestDefinition`, which matches the existing `requestDef` parameter name. I'm not merging the two classes or making `HttpRequest` build its own definition. The heartbeat code mutates `requestData.headers` on the definition before execution, so the separation is real and worth keeping. This is a pure rename with no behaviour change.

In `StreamMetaData` this touches the import, the public `streamStatusRequest` constructor property, the builder's private field and `setStreamStatusRequest`, which still wraps the URL unchecked and replaces any earlier request. Because the property type is public API, external callers that reference the old type name break at compile time, so the release notes should probably mention it. Other users have to follow: `HttpRequest` itself, `StreamStatusRequest`, `PreviewFlow`, `InitializeTicketProvider`, the heartbeat classes, `AdManager` and `AVVConfigUrl`. I still need a project-wide search for remaining references in tests or other modules. Existing tests only need updating to compile; the builder should still produce a definition carrying the given URL.